Several shared helpers have been renamed across the app: the group cover setter on GroupInfo, the cache-file reader in Utility, and the extras helper of the single-text editor. The group-by-type creation fragment still calls the old names. It should use the current names so the code base stays consistent and keeps building, with no change to how creating a group behaves.

Today the fragment calls groupInfo.setAvatar(coverUrl), but only when coverUrl is non-empty. It reads the cached type "3" CategoryResp with Utility.readCache so the selector has data before the network answers, and uses last = 0 when nothing is cached. For the name editor it calls EditSingleText.putExtras with the hint, the current name, the empty-name error, 1 line and 32 characters. The sibling callers in ClientInfoFragment, GroupInfoLayout and SelectTemplateFragment are moving to setLogo, readCacheFile and putTextExtras. So this file has to move with them, or it stops matching the shared API.

This is a straight rename, so I keep every argument and condition exactly as it is: the empty-string guard on the cover, the schoolId and number handling, the cache file name, and the editor limits. The one thing to check is that setLogo writes the same request field that setAvatar did. If the serialized key changed, new groups could lose their cover on the server. A test should create a group with and without a cover, check that the cover field is present only in the first case, check that cached categories are read before the request, and check that the name editor still gets its hint and its 32-character limit.